Many dependency-injected fields, provider methods and injector helpers in the app carry names that no longer match the types they hold. DebugMenuActivity stores a DebugMenu in a field called debugManager, for example. These misleading names make the DI wiring hard to follow. Each name should match its type.

In DebugMenuActivity, the injected DebugMenu sits in a field named debugManager. The code reads testUrl from it to prefill basePathInput with the stripped URL. The name is a leftover. Next to it, DebugMenuActivityInjector has setMenu writing o.debugManager, and DebugMenuModule exposes provideDebugManager. The same drift shows up elsewhere: an ApkDownloader held as autoUpdateManager or updateChecker, and module and provider classes whose names don't fit what they provide. I rename the field to debugMenu so it matches its type and the field name MainActivity already uses.

The injector helper writes the field directly, so it has to change with the field. I also rename it setDebugMenu and update its doc comment. AppComponentImpl probably calls that helper, so I need to check it. Behaviour should not change. The testUrl check still runs after populateFields and still overrides the default base path. The existing MainActivityTest assertions on shared instances, now written against apkDownloader, should keep passing. The builder test should still require its three modules.